The asset and remote metadata tasks each build an AudioItem from a MediaMetadataRetriever by copying the title, artist, album and year tags with their own identical block of code. I want that tag reading done in one shared place. Then a change to which tags we read, or how we read them, happens once and the two tasks cannot drift apart.

Today AssetMetadataTask sets the retriever's data source from the AssetFileDescriptor, and RemoteMetadataTask sets it from the uri with an empty header map. After that, both create an AudioItem from the extracted title, an empty string in the third argument, and a PlayerType. Then both assign artist, album and year from extractMetadata. They differ only in the uri passed in ("" for assets, the stream uri for remote) and the type (ASSET versus STREAM). Both subclass MetadataTask, so a static helper there taking the retriever, uri and type fits better than a new utility class. MetadataTask will need the MediaMetadataRetriever import.

The helper has to stay inside each caller's try block, so RuntimeException from extraction is still caught and the task still returns null. Null tag values pass straight through as before. A test should check that both tasks produce items with the same uri, type, title, artist, album and year as they do now.